The test game boots with the INTERFACES runtime feature off, because no bundled content asks for it. That leaves interface scenes, the Sandbox screen mixins and live container GUI capture untested. A config/pondererlib.properties in the game directory should turn INTERFACES on, and the boot tests should expect that state.

Right now libraryStartsWithTheFeaturesItsContentNeeds asserts that INTERFACES is disabled at startup, since the registered content manifests only need CORE and RENDER_CACHE. I want the shared test game to run with interfaces enabled, so that new tests can open a chest's container screen inside Ponder and capture a live GUI into a show-interface step. I won't make the content claim the feature. Instead the game directory's config/pondererlib.properties sets the interface policy to ON, which keeps the content-driven part of the check honest: CORE and RENDER_CACHE are still true because of content.

So this test should pin down both the policy and the result. RuntimeFeatures.interfacePolicy() should equal Policy.ON, and enabled(INTERFACES) should be true. The log checks stay as they are. The mixin-gate test also has to flip its expectation. It should now assert that SandboxScreenWidgetsMixin is applied to Screen, not that it is absent.